The client's central entry class has a one-letter name, `d`, and the remote-config holder is called `b`. Call sites such as the waypoints screen read `d.platform()` and `d.VERSION` with no hint of what they mean. Give these classes descriptive names so every caller reads clearly.

In this waypoints screen, `captureWorld` gets the current `WorldRenderView` through `d.platform().worldRenderView(0)`. The header draws the version string from `d.VERSION`. Neither name says it is the client's main class. Many other places use the same pattern: the mods screen, the main menu, `AuthPacket`, `DirectionHud` and `UpdateHandler`. It is hard to read or search. The main menu also calls `b.isWhatsNewEnabled()` and related getters, which is just as opaque. So I'm renaming `d` to `Client` and `b` to `RemoteConfig`.

I'm doing a straight rename, not a wrapper or a static-import alias. That way there is one obvious symbol and no second path into the same state. Behaviour must not change: `worldRenderView(0)`, the null check and the "Waypoints - v" label stay as they are. Every reference has to move in the same change, or the build breaks. Other one-letter classes here, like `gw`, `gu` and `hk`, stay out of scope. The main check is that the project compiles and no `d.` or `b.` references are left. There is no new logic to test.